The test suite repeats the same "read one pixel of an image" code in several places. The checks also give poor failure messages: a bare boolean identity check on the current displayable just says "false". I want one shared way to read a pixel from any image, and assertions that report what they actually got when they fail.

Today the pixel-reading boilerplate appears in three places. Phone.pixel reads from canvas.buffer. PlayTest.color reads the top-left pixel of a fruit image. StartTest reads the top-left pixel of canvas.frameImage inline. Each one builds a one-element int array, calls getRGB and masks with 0xFFFFFF. I'll move this into a static Phone.pixel(Image, x, y) and keep the instance pixel(x, y) delegating to it with canvas.buffer. StartTest and PlayTest can then call the static version and drop their copies. I'll keep the mask so alpha never breaks equality against drawn frame pixels.

In MenuTest, the resume check uses assertTrue(display.getCurrent() == canvas). I'll switch it to assertSame(canvas, display.getCurrent()). The semantics stay identity, but a failure now names the expected and actual objects. The assertTrue import goes and assertSame comes in. Before doing that, I should check whether anything else in MenuTest still uses assertTrue.